The profile screen reads the update config through `AppConfig` and imports `UpdateConfig` from the old `net.model` package. The rest of the app now reads it through `UpdateConfigStore` and `net.bean.UpdateConfig`. The profile model should use the same source and type, so the app compiles and all screens agree on the saved config.

Right now `ProfileModelImpl.start()` fills `updateConfig` from `AppConfig.getUpdateConfig()`, typed as `net.model.UpdateConfig`. `UpdateConfigStore` is now the one place that reads and writes this config. It returns `net.bean.UpdateConfig`, reads the "UPDATE_CONFIG" pref, and builds a default when that pref is empty. `MainModel` already saves through `UpdateConfigStore.saveUpdateConfig`. If the profile model stays on the old helper and old package, it probably won't compile once the type has moved. Even if it did, it could disagree with what the main screen stored.

The fix is to swap the import and call `UpdateConfigStore.getUpdateConfig()`, rather than keep a bridge in `AppConfig`. One store keeps the default values and key in a single place. I should check whether `ProfileContract` or its presenter still mention the old `UpdateConfig` package, and whether anything else calls `AppConfig.getUpdateConfig`. A test should pin down two things. With no saved pref, `start()` yields the default config, with "2" for both versions. After a save, it yields the saved values.